The checkout screen where the payer types and verifies a UPI ID is a class named CardPaymentFragment, which sits next to CardPaymentFragment2, the real card-entry screen. Anyone reading the checkout listeners, watchers, callbacks or tests is misled into thinking that code handles card payments. The UPI-ID screen should carry a name that says what it does. Behaviour must not change, and every place that refers to the fragment should use the new name.

In GestureHolder, q() casts the owner to CardPaymentFragment, takes its activity as a FinalCheckOutPageActivity and opens the bank URL from the CreditCardResponse when that URL is not empty. e() casts the same owner to reach a PaymentActivity and show an error or a message dialog. The class comment says kind 10 is also the UPI-ID payment result, yet the owner's type is called a card fragment, and CardPaymentFragment2 is the card fragment used by kinds 9 and 10. That naming is the whole problem. The logic is correct.

I'll rename the class to UpiPaymentFragment and update every reference. A deprecated alias or a wrapper type would be the other option, but it would keep the misleading name alive in casts, and nothing outside the checkout package should need the old name. The rename reaches the fragment's own declaration, its import and the two casts here, and the class comment. It also reaches ClientEvent, InputListener, ClickHandler, FieldWatcher (kind 3 and its comment), CheckoutClickListener (case 3), CallbackDispatcher's default branch, and FinalCheckOutPageActivity.screensFor for mode 6. CardPaymentFragment2 keeps its name. Since the old name will no longer exist, any reference I miss fails to compile, so I must be thorough.

The tests need the same change: UpiAndQrPaymentTest, FinalCheckOutPageActivityTest and PagePaymentTest cast the second fragment on the mode-6 screen. They should still pass unchanged otherwise. Together they pin down that mode 6 shows UpiModeFragment followed by the UPI-ID fragment, that the debounced VPA check runs, and that the payment opens the page.